In ViewerDeploymentException, buildHelpText builds its message in a local named msg0. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The local should get a descriptive name, and the method's behaviour must not change.

Today buildHelpText declares msg0 as null. When ConfigStore.getBoolean(DocumentParameters.checkedOption, archiveName) is false, it assigns msg0 a string built from Messages.get with ids 937, 938, 1762 and 812, each separated by newlines, and then returns msg0. When the option is true, the method returns null. The name msg0 hides the fact that this value is the help text being built. I am renaming it to helpText because that matches the method name and the comment above it. The same kind of cleanup is happening elsewhere, for example stp becoming subject and rhs becoming applet.

This is a rename only. The condition, the message ids, the separators and the null return all stay exactly the same. The variable is local, so no other code is affected. An existing test, if there is one, should still pass. That test should check two things: the method returns null when the checked option is true, and it returns the concatenated four-message text when the option is false.